The time and date helpers in the common utilities carry dead weight. They round-trip the timestamp through a string and back to a long, compute substrings that are never returned, and hold single-use temporaries before returning them. The network-info helper has the same kind of temporary. The output should stay exactly the same. The goal is code that is easier to read and produces fewer IDE and lint warnings.

Today `getTime(long l)` and `getDate(long l)` each turn `l` into a String and parse it back with `Long.parseLong`, which is a no-op for a long. Each then formats with "MM-dd-yyyy hh:mm a" and computes both `date.substring(11)` and `date.substring(0,10)`, yet returns only one of them. The other substring is an unused local. `getNetworkInfo` stores `getActiveNetworkInfo()` in a variable only to return it. None of this changes behaviour, but it reads as if something more is going on. I'll format `new Date(timeMillis)` directly, return the one substring each method needs, rename the parameter to `timeMillis`, and return the connectivity call inline.

The doc comment already ties the offsets to the fixed-width pattern: indices 0 to 9 are the date and index 10 is a space. So I'll leave the pattern string and the indices 11 and (0,10) exactly as they are. I'm not factoring the shared format call into a helper, because the goal here is cleanup, not restructuring. The related cleanup in the activities, dropping redundant casts on `findViewById`, follows the same spirit. A test should pin down that for a fixed timestamp and locale, `getDate` returns the "MM-dd-yyyy" part and `getTime` returns the "hh:mm a" part, both unchanged from the current output.